When an RDBMS export succeeds, the client gets nothing back, so the report panel cannot say how many rows went to which database. Users should see that row count and target URL after a successful run, and still see the error when it fails.

Right now the RDBMSExportBuilder's generate method logs "%1 Zeilen nach %2 exportiert" to the process logger and then returns null. A failure reaches the client as a DBExportException, or as the exception passed through unchanged, and probably arrives there as an ExceptionReportResultContainer. A success carries nothing, so the detail panel section has no data to show. The logger line is server-side only. I want the success to come back as a real result. So I add a small shared container, RDBMSExportResultContainer, that implements ReportResultContainer and holds the row count and the database URL. The builder returns it where it now returns null. A generic text result would also work, but a typed container lets the client word the message itself and lets tests read getRowCount directly.

On the client, RDBMSExportConfigDPSection gets a result label that is hidden again whenever validity changes. It shows the count and URL for this container. For an exception container it shows an error dialog, except when the error is a user abort. A test should run the export report as the client would. With the right password it should get a container with the expected row count. With a wrong password it should get an ExceptionReportResultContainer.